The cookie expires date written by QSyncCookieUtil is labelled GMT, but the time it contains is the device's local time. On any device outside GMT, cookies expire early or late. The expires value should give the actual GMT time so expiry is correct in every timezone.

Right now QSyncCookieUtil builds the expires attribute with a SimpleDateFormat whose pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" writes the literal text GMT after the time fields. It sets Locale.UK so the day and month names stay in English. It never sets a timezone, though, so the formatter uses the JVM default zone. The hours are in local time while the suffix claims GMT. On a device set to UTC+8, for example, the cookie would be read as expiring eight hours later than intended.

The smallest fix is to set the formatter's timezone to GMT. The quoted 'GMT' literal then tells the truth, and the Locale.UK handling stays as it is. I could drop the literal for a 'z' pattern, but that ties the output to the zone name the locale prints and gains nothing. This needs the java.util.TimeZone import. A test should format a known Date with the default timezone set to something other than GMT. It should check that the expires string shows the UTC hour, and the right day when the offset crosses midnight.